The theme styling helpers in ThemeViewStyler no longer build because they pass `ShapeType.Rectangle` directly as a shape. That only worked while the rectangle shape was itself a ready-made value. Solid, outline, text-view and gradient backgrounds should keep using the same shared rectangle shape, and compile and look exactly as before.

Today ThemeViewStyler hands `ShapeType.Rectangle` straight to `DrawableBuilder.buildShapeWithDefaults` for the gradient background. It also passes it to `ThemeButtonStyles.createNewBtn1Selector`, `createBtn4Selector` and `createBtn3Selector` in `applySolidBackground`, `applyTextViewBackground` and `applyOutlineBackground`. Rectangle is probably no longer a singleton object but a type that exposes its shared value through a companion member. If so, the bare name now resolves to that companion and not to a ShapeType, so these call sites fail to type-check.

I could construct a fresh Rectangle at each call. But that allocates on every styling pass, and any code that compares shapes by identity could then see different objects. The better fit is to switch all four call sites to the shared `ShapeType.Rectangle.instance`. Nothing else in these methods needs to change: the fill, insets, text colour and font handling stay as they are. Other callers of ShapeType.Rectangle elsewhere in the project, including any Java code, probably need the same update, and I still need to look for them. The web component changes that make WebComponent methods overridable are separate and don't affect this file. A test should confirm that each styler method still produces a rectangle-shaped selector and that the shape passed is the one shared value.